The complementary-food class id "260756202" is hard-coded as a string literal in several home screens and view models. These copies can drift apart and are tedious to update. The value should be defined in one place, with every call site referring to it.

Here the fragment's getFoodSupplementSelection passes the literal "260756202" to EComplementaryFoodApi.getFoodSupplementSelection. The card-style view model, the iOS-style kind fragment and the slide-style "more" fragment pass the same literal to getHomeTags or getFoodSupplementSelection. Because the id has to match on every screen, I'd rather have a single constant, CLASS_ID, on EComplementaryFoodApi, next to the methods that take it, than a per-class field or a resource string. Every caller already imports that API class. Further files change too, so I'll search the project for the literal and check that none is missed.

While in these classes I'm also collapsing the instance() factories to return the new fragment directly. Where adapters already appear typed, I'm dropping redundant casts on getItem. That depends on the adapters' generic types, so I'll check them. The adjacent comment in the "more" fragment then needs to stop mentioning a failed cast. Nothing changes behaviorally. A test should confirm that the requests still send the same class id and page as before.